The video-to-text screen has three robustness problems. First, when the Alibaba recogniser returns a result that is null or has no flashResult sentences, the result callback crashes while parsing it. It should instead end with an empty transcript. Second, when the media player cannot prepare the audio, the failure is swallowed and the screen carries on as though the file were playable. The user should get a clear toast saying the audio cannot be played, and setup should stop there. Third, the simulated progress-ring timer keeps running after the screen is closed. It should stop when the activity is destroyed.

In the result callback, the code parses kwsResult?.asrResult with Gson into an AliAudioFileBean. It then loops directly over aliYunTransBean.flashResult.sentences. Gson returns null for null input, and the bean can also lack flashResult. In either case the loop throws on the SDK's callback thread, and the user gets a crash instead of a result. I want to type the parsed value as nullable AliAudioFileBean? and iterate over aliYunTransBean?.flashResult?.sentences.orEmpty(). That way a missing result gives an empty word list and empty text, and the rest of the callback still runs. The URL and audio screens need the same nullable treatment, and there I'll use forEach on the safe-call chain.

In the player setup, mediaPlayer.prepare() sits in a try whose catch is empty. On failure, execution falls through to fs.close() and then reads the duration and sets up the seek bar on a player that never prepared. The catch should close the stream, show the toast "该音频无法播放，请确认文件格式" and return early. Because of that early return, the stream is closed in both paths, once in the catch and once after the try. I don't reach for try/finally here, because the success path continues past the close and the two paths diverge right after it. The audio screen gets the identical catch.

The progress ring creates a local Timer, schedules it at a fixed rate, and never keeps a reference to it. So onDestroy cancels only mTimer, and the ring's thread keeps ticking after the activity is gone. I'll store the timer in a private ringTimer field and cancel it in onDestroy next to mTimer. The comment that says the timer is never cancelled has to change to say it runs until onDestroy. I am not changing the tick behaviour itself, where start keeps climbing past 100 while the UI updates only up to 100.

Tests should cover three things. A null asrResult, and JSON without flashResult, should each produce an empty transcript with no exception. An unpreparable file should show the toast and leave the duration and seek-bar setup untouched. After destroy, the ring timer should have no scheduled ticks left.